The feedback helper still calls the old display-package helpers, AppInfo and ChannelHelper, which are being retired as device and app metadata moves to the consolidated utility classes. Feedback reports should keep collecting the same channel, country, version code and version name values, sourced the same way as the rest of the app, so the old helpers can go.

Right now the private DeviceInfo constructor inside FeedbackUtils fills deviceId from ChannelHelper.getChannelId, country from ChannelHelper.getCountryCode, and versionCode and appVersion from AppInfo. Those come from the display package, which is being phased out. Other callers such as StatisticsReporter, RequestParams, RegionHelper and AboutActivity are moving to SystemUtils for version code, country and package info, to EventReporter for version name, and to the channel package's ChannelHelper for the channel. Feedback has to follow, or it stays tied to helpers that are going away. I keep the existing field mapping and change only where each value comes from. The DeviceInfo calls in com.dravelor.recorder.utils stay fully qualified because they collide with the nested class name.

The risky part is whether the new calls return the same thing as the old ones. ChannelHelper.getChannel may not match getChannelId exactly; it probably returns an empty or null string when no channel is set. That is why StatisticsReporter falls back to the system country. A quick check should confirm that deviceId and the version fields in the feedback payload keep their format. The imports must also point at the channel and util packages.